DetailsActivity's favourites and recents database methods each build a throwaway DataBaseHelper from a null context that is never used. This adds clutter and compiler warnings. The unused objects should go, and the methods should behave exactly as they do now.

In isFavourite, addToFavourites and the method that records a recent (the one that skips uid "999999"), each body starts by creating a local named generator with new DataBaseHelper(null). Nothing reads generator afterwards. The real work goes through myDbHelper, which is built from this and then calls createDataBase. So generator is dead. No helper has to be constructed before the real one, and nothing in these methods needs that. I am deleting those declarations and keeping the myDbHelper construction, try block and queries exactly as they are.

The same pattern appears in the other activities, in two forms. One builds a null-context helper and then reassigns the same variable to one built from the activity. The other keeps a separate unused local under @SuppressWarnings("unused"). Both should become a single construction from the activity context. Some of those methods also have leftover row counters (rowCount, iRow, i) that are incremented but never read, and those can go too. One risk is that the DataBaseHelper constructor has a side effect that something relies on, even with a null context, so its constructor probably needs a look before the dead calls are removed. A test should check that adding, checking and recording favourites and recents still reads and writes the same rows.